The adapter for the expandable limits list is hard to read because its parameter and local names say nothing. Child positions are called `i2` in `getChild`, `getChildId`, `getChildView` and `isChildSelectable`. The child's label string is held in `charri2`, and the constructor takes `listView1` only to store it in `listView`. Anyone trying to follow how a child row gets its name and value has to decode these names first. The names should describe what the values are, and the adapter must behave exactly as it does now.

This adapter backs an ExpandableListView. Groups come from the `array` of group names, and children come from `sub_list`, keyed by group name. In several overridden methods the second int parameter is the child's position within its group, but it is named `i2`. In `getChildView` the child string fetched through `getChild` is stored in `charri2`. That string is used as the key into `mapL`, with a "C" prefix for group 2, and it is also shown as the sub-list name. The constructor parameter `listView1` is just assigned to the `listView` field. None of these names says what the value is, which makes the group-specific branches in `getChildView` harder to follow than they need to be.

The need is purely readability, so I am renaming identifiers only. `i2` becomes `childPosition` everywhere it appears as the child-position parameter. `charri2` becomes `childName`, since it is the child's display label and the lookup key. `listView1` becomes `listView`. I am leaving the group parameter `i` and the other parameters such as `b`, `view` and `viewGroup` alone for now. `i` is compared directly against 0, 1 and 2 in the branches, and changing it as well would widen the edit without helping much with the confusing part.

Renaming the constructor parameter to `listView` means it now shares its name with the field. The assignment already uses `this.listView`, so the field still receives the argument. I need to check that nothing else in the constructor refers to `listView` expecting the field, because inside the constructor the bare name now resolves to the parameter. No other statement in the constructor refers to `listView`, so nothing else is affected.

For the overridden methods, Java does not tie parameter names to the superclass signature. Renaming `i2` in `getChild`, `getChildId`, `getChildView` and `isChildSelectable` keeps every override valid, and callers that pass positions are unaffected. Inside `getChildView` every use has to move together: the `getChild` call, each `arrayD.get` index, and each `mapL.get` key in all three branches, including the `"C" + childName` form for group 2. The final `setText` on `tvSubListName` also changes. The comment above the branches mentions `mapL.get(charri2)`, so it has to change to the new name or it will point at a variable that no longer exists.

Several odd behaviors stay untouched here. The constructor assigns `drawableArray` to itself, views are inflated on every call, and the per-group `arrayD` lists impose index limits. The existing comments already describe these. Fixing any of them changes behavior and belongs in its own change rather than mixed into a rename. Because the edit stays within this one file and only touches parameters and locals, no other file needs to change.

A test should confirm that behavior is identical. `getChild(g, c)` still returns `sub_list.get(array[g]).get(c)`, and `getChildId` still returns the child position. For groups 0 and 1, `getChildView` shows the child name in `tvSubListName` and `mapL.get(name)` in `tvSublistD`. For group 2, `tvSublistD` shows the value for the "C"-prefixed key. A compile check catches any missed occurrence of `i2` or `charri2`.